The RsLaunchV2DTO model imports its JSON annotations and stream reader/writer from packages named `re` and `xe`. It calls unclear single-letter methods `R` and `J` on them. Like the other generated DTOs, it should use Gson's real annotation and stream types and their named methods. That way it compiles against the Gson library and keeps the status enum's serialization readable.

Right now RsLaunchV2DTO pulls JsonAdapter and SerializedName from `re`, and JsonReader and JsonWriter from `xe`. The adapter for WorksReleaseStatusEnumEnum writes through `jsonWriter.R(...)` and reads through `jsonReader.J()`, and the names give no hint of what those calls do. The sibling models, Condition, UserBehaviorRecordDTO, CreatorInfoWithFocusDTO and RsBasicInfoV2DTO, are getting the same cleanup. So I point the imports at com.google.gson.annotations and com.google.gson.stream, and I map R to JsonWriter.value and J to JsonReader.nextString. That matches what the adapter clearly intends: write the enum's string value, then read a string back.

I keep the rest of the adapter exactly as it is. write still dereferences the enumeration, so a null constant throws NullPointerException. read still wraps the result in String.valueOf before calling fromValue, so text that matches no constant returns null. One thing differs. nextString on a JSON null token probably throws rather than returning null, so I should check whether the "null" text path in the comment can still happen.

A test should round-trip each release status, and it should check that unknown text deserializes to a null field.